The scan listeners compare deviceConnectState against the bare literal 0. They should state plainly that discoveries are reported only while the device is in BluetoothProfile's disconnected state, matching the base listener. Readers shouldn't have to know that 0 means disconnected, and the checks should stay consistent.

In BtScanLollipopListener's scan callback, both the single-result path and the batch path report a known device through onDiscovered only when deviceConnectState equals 0. In the batch path, any other state breaks out of the loop and drops the rest of the batch. The field is documented in BlueToothMessageListener as holding BluetoothProfile state values. It is set to STATE_CONNECTING while connectGatt is pending, and after that to whatever newState the GATT callback reports. So 0 really means BluetoothProfile.STATE_DISCONNECTED. The literal hides that and invites drift from the other listeners.

I am replacing both comparisons with BluetoothProfile.STATE_DISCONNECTED, which needs the import. Behaviour does not change, because the constant's value is 0. The same replacement belongs in BtScanLollipopAndAutoGattListener and in the base class's initialiser, assignments and checks, so that the whole state machine reads in one vocabulary. A test only needs to show that discovery is still reported while disconnected and suppressed in any other state.